The logging utility class in com.baidu.netdisk.util is now NetdiskLog, not NetDiskLog, and callers across the app still refer to the old name. The category resource retry receiver must use the new name so it compiles and keeps logging its retry message.

The receiver that reloads one resource category after a failed load imports com.baidu.netdisk.util.NetDiskLog. It calls NetDiskLog.debug with the tag "ResourceListPresenter" when presenter.initCount is below 1, just before it calls presenter.loadCategoryResources(category) and increments initCount. The logging class is being renamed to NetdiskLog across the codebase, and the task, offline-resources and backup classes get the same change. Once the rename happens, this file no longer resolves its import, so it has to follow.

I only swap the import and the one debug call for NetdiskLog.debug. The retry logic, the tag and the message stay exactly as they are. Whether the retry count should be shared across categories is a separate question I leave out of this rename. I still need to check that NetdiskLog keeps a debug(String, String) method. The main check is that the project builds with no remaining references to NetDiskLog. A light test can confirm that a result code triggering a retry still calls loadCategoryResources once.